On the connection setup form, two things go wrong. Pressing the Cancel softkey does nothing, so the only way out is the on-screen Cancel button. And if I keep the server address the same but change the HTTP user or password, pressing OK leaves the old credentials in place. I want the softkey to close the form without saving. I also want OK to save changed credentials even when the address is unchanged.

Today the handler `a(n evt)` casts `evt.a()` to a component and compares it with `okButton`, `mapButton` and the auth checkbox. The form adds a Cancel command through `d(new TextLabel(MenuFactory.getCancel()))`, but it never registers itself as a listener for it. So the softkey's event probably never reaches the handler. Even if it did, the event's source is not one of those components. I'll register the form with `a((com.sun.lwuit.b.a_2) this)` at the end of construction. In the handler, when `evt.c()` is non-null, I treat the event as `mapButton`. That is sound only because Cancel is the form's one command. If more commands appear later, this mapping has to become a real lookup.

On OK, a new server record is built only when `settings` is null or `getServer()` differs from the typed address. Otherwise the stored settings are posted unchanged, so edited credentials are silently dropped. I'll also rebuild when `userField.h()` differs from `getKey()` or `passwordField.h()` differs from `getLicenseKey()`. A null stored value just compares unequal and triggers a rebuild.

The test should use stored https settings and type a new user and password. Dispatching the Cancel command must close the form and leave the settings untouched. Tapping OK with the same values must store the new user and password under the unchanged address.